Starting the app from the launcher currently just shows the loading screen, and it stays there. Nothing is fetched from the backend and the home screen never appears, so a normal launch is a dead end. A plain launch should load the school's content from the backend into the local store and show progress while it does. When loading finishes, the home screen should open with its cards. If the backend can't be reached, the screen should say the service is unavailable rather than spin forever. Notification taps that name a destination should keep working as they do now.

Right now onCreate in LoadingActivity only acts when the intent carries the "destination" extra. It resolves that class name, starts the screen with the same extras and finishes, and an unknown class name leaves the user on this screen. With no destination, which is exactly the launcher case, it does nothing. The loading text just sits there, and the existing test even asserts that no next activity is started. So the launcher never gets anywhere.

I'll add an else branch that syncs. It builds an AwsCallManager, queues the named backend calls that fill the store, and runs them with a CallManagerCallback. onUpdate writes the progress message into loading_text. onFailure hides loading_progress and shows service_unavailable. The activity deliberately doesn't finish then, so the user sees why it stopped. onSuccess calls HomeActivity.launch, which clears the top of the stack, and then finishes. I'll keep the call names in a static array, SYNC_CALLS, so a test can refer to the same list. Each name has to be one that EndpointService recognizes, because an unknown name fails immediately. The destination path stays untouched. The layout needs loading_progress and the strings need service_unavailable, so both probably still need a check.

Responses come back on the main looper, so the test has to idle the looper until a started activity appears, against a stub server. It should check that the next activity is HomeActivity and that the school name landed in the store. It should also check that Home shows the expected card titles. A second test worth having is the failure case: no server, so the progress indicator goes away, the unavailable text appears, and nothing is started.